The comic preview screen has two problems. When the preview data comes back without its comic section, the header bind fails while it reads the follow state, so the header with the title and chapter count does not appear. Separately, a recycled page row for a page with missing dimensions or URL keeps whatever image or error the previous page left in it. The header should show even without comic data, and such rows should show a loading state instead of a stale page.

In the page holder's bind, the guard for a page that cannot be sized runs first. It catches a non-positive height or width, or an empty imageUrl, and returns early. Because it runs before the reset of loadingView, imageView alpha and errorView, a recycled holder that lands on such a bean keeps the previous page's image or error. I'll move the guard below the reset. The row then always shows the loading state, and the existing comment saying the state resets on every bind becomes true. I'm not adding a separate error presentation for bad pages. The comment will say the row stays in the loading state.

In the header bind, the follow lookup reads data.comic.comicId without checking. A PreviewDataBean with no comic section makes this throw, so bindFollow, bindTags and the rest never run. I'll wrap the findStarExcludingStatus call and the assignment to following in a check that data and data.comic are non-null. I'll still call bindFollow(following) unconditionally, so without comic data it reuses the adapter's current following value. I'm choosing that over returning early from the header bind, which would skip the title and the chapter count. The other fields this bind reads probably need a look too, in case any of them dereference data.comic.

The test should open a preview and wait for the real header. It should then push an empty PreviewDataBean through showPreview and assert that the header text is still visible, including a zero chapter count. That exercises the missing-comic path end to end.